The combo lookups from the goods config service (getComboSpus, getComboSpuById and the deal data combo lookup) are probably now typed as Goods2 rather than ComboSpu. The shopping cart pick flow still holds combos as ComboSpu, so it no longer matches what those lookups return. Combos should be carried under one consistent type throughout picking, stock sell-out dialogs, mandatory goods and name checks. This keeps the module building and keeps combo picking working as before.

PickRequest carries a TimedGoods<ComboSpu> comboConverter. It appears in the field, the getter and setter, and the Builder, and the Builder's values are copied into the request. ComboSpuMapper, which maps a combo to its start time, is typed on ComboSpu too. So are PickGoodsParams, the PickStockGateway sell-out callback, MandatoryPicker, and the name check in BasePresenter. Once the service hands back Goods2, every one of these places disagrees on the type.

I could convert each Goods2 back into a ComboSpu at the service boundary. That adds a copy step that would quietly drift as Goods2 gains fields. The simpler route is to retype the holders to Goods2 everywhere. The mapper only needs getStartTime, and the other callers use getName, getSellStatus and the helper checks. Those should all still be available on Goods2, though I'll confirm GoodsHelper.isComboConfigValid and GoodsConfigHelper.getSpuTimeStatus accept it.

Null handling has to stay the same. BaseCommonVerifyPicker returns Observable.empty() when there is no combo. In PickGoodsParams.getComboSpu, I'm replacing the unclear Optional.b call with Optional.ofNullable, so a failed lookup gives an empty Optional instead of failing. Whoever builds the TimedGoods passed to comboConverter must now supply a TimedGoods<Goods2>, and that site still needs a look.

Tests should check three things. First, that the Builder's comboConverter reaches the built PickRequest. Second, that getComboSpu is empty when the id is not positive, when the goods is not a combo, and when the lookup returns null. Third, that ComboSpuMapper returns the start time of a Goods2.